Several database helpers misbehave. When a database cannot be opened in the current context and the code falls back to the Default folder, it always opens the conference database, whatever name was asked for, yet caches it under the requested name. Deleting a database file does not find the cached open connection, so it is never closed first. A failed row delete is only logged, so the caller believes it succeeded. Copying a database file leaks both streams if the copy fails. Each helper should act on the database it was asked for and report failures.

The open path caches connections in DATABASES under DatabaseInfo.getCurrentContextName("Default") plus dbName. When that open throws SQLiteException, the fallback opens getDefaultDbFolder() + CONFERENCE_DB_NAME but stores it as "Default" + dbName. A request for the user database can therefore get the conference database back, and every later lookup under that key returns the wrong file. The fix is for the fallback to open the Default folder's copy of dbName itself. The cache key stays as it is.

The file-delete helper builds its lookup key from getCurrentDbFolder() + file. That is a folder path, while the cache is keyed by context name, so containsKey probably never matches. The open connection is then not closed or dropped from the cache before the file goes. I will build the key the same way the open path does, using getCurrentContextName("Default") + file, so the cached handle is found and closed. I could instead re-key the cache by folder path, but the fallback entry is keyed by the literal "Default", so switching the delete lookup is the smaller and more consistent change.

The row delete runs DELETE_ROW against defaultDB.SQL_DB and swallows any SQLException after logging it. I will keep the log and rethrow, so callers learn the key was not removed. The callers still need a look to see whether they handle or declare the exception. In the copy routine, the output stream is opened and written with nothing protecting it. If the read or write throws, neither stream is closed. I will wrap the copy in try/finally, flush inside the try, and close the output when it was opened and then the input. The byte loop keeps its existing > 0 condition.

Tests should cover a fallback open that returns the requested database rather than the conference one, and deleting a database that is currently cached so its connection is closed and the cache entry cleared. They should also check that a failing row delete now raises an exception. If it can be arranged, a test should check that a copy that throws partway still closes its streams.